On the clue detail screen, the three pickers (follow-up status, intention level, channel source) only ever show the options that existed the first time each picker was opened. If those option lists are reloaded or change later in the session, reopening a picker still shows the old labels, so users can't pick the new values and may pick ones that no longer apply. Every time a picker opens, it should show the current options. The existing behaviour when the picker is opened, closed and reopened should stay the same.

Each of the three popup methods builds its PopupWindow lazily. popupWindow1, popupWindow2 and popupWindow3 are each created only when the field is still null. Inside that one-time branch the code creates the PopupWindow from the already inflated content view, finds the LabelsView, sets the title text, calls setLabels with the relevant list (statusLableEntities, yiXiangLableEntities or quDaoLableEntities) and attaches the click listener. After that block, every call only dismisses an already showing popup and shows it again. The comment above the first block says this outright: label texts and click handlers are bound only on first creation, to the list passed at that moment.

That is the cause. setLabels runs exactly once per popup, so the LabelsView keeps whatever entries the list held on the first open. Any later change to the follow-up status, intention or channel lists never reaches the view. The popup itself is cached across calls, so reopening it just shows the stale labels again.

I want to keep the lazy creation. The dismiss listener, the title text and the click listener don't depend on the data, and rebuilding the whole PopupWindow on every open would repeat that setup for no gain. Nulling the popup fields whenever the data reloads is another option, but it spreads the fix to every place that refreshes these lists and is easy to miss. Instead, I'll keep setLabels out of the null check and run it on every call, just before the isShowing check and the show. The click listeners stay inside the one-time block. The local labelsView variable is only assigned inside that block, so on later calls I'll fetch it again with popupWindowN.getContentView().findViewById(R.id.popup_follow_up_lv). That gives me the same view instance on the first call and on every later one. I'll also update the comment to say that handlers are bound once and labels are bound on every call to the current list.

The click listeners get the data object and position from LabelsView. If a handler only uses that data argument, it stays correct after a relabel. If a handler indexes into one of the entity lists by position instead, it should still work, because the labels and the list now come from the same current contents. I still need to check how each handler resolves the selected entry, because a handler that holds onto a different list reference could drift. Calling setLabels again probably clears any previous selection in the LabelsView. That seems right when the options themselves may have changed, but I should confirm it doesn't break the preselected or confirm-button flow in the intention and channel pickers. An empty or not-yet-loaded list would now simply show no labels instead of old ones. That is more honest, though whether the popup should open at all in that case is a separate question.

Nothing outside these three methods has to change. The same restructuring applies to each of them, and the titles and button lookups stay inside the creation branch. The existing dismiss-then-show handling for a popup that is already showing is untouched and still runs after the labels are refreshed.

A test should open each picker once with one list, then change the backing list and open it again. It should assert that the LabelsView shows the new entries, in order, using each entity's getName. It should also click a label after the refresh and check that the chosen entity is the one from the current list. Finally, it should check that opening a picker while it is already showing still closes and reopens it with the current labels.